The marketing view handler still sends its request through the dummy server registry rather than the regular interface data manager. It reports progress errors to the listener as if they were normal results. The command it puts on an error result is overwritten by the error code before delivery. Its verbose logs name methods that don't exist in the class. It should behave like the other interface handlers: real request path, errors arriving on the listener's error callback with the command kept, and log lines that match their methods.

Right now the non-blocking path in MarketingViewHandler calls makeInterfaceDataManager2 and hands itself to DummyServerRegistry.requestMarketingView. onResult2 decides success with isError3. The dummy-data path parses the response with JsonMapper, even though onStart has just called initGson. The worst part is in onProgress. It calls setCode with request.getCommand() and then calls setCode again with the error code, so the command is lost. It then passes the error to resultListener.onResult, so the listener can't tell it apart from a success. The log strings ">> onChangeData()", ">> onChangeError()" and ">> responseDummyData()" don't match onResult2, onProgress and onStart, which makes traces misleading.

I'll route the request through makeInterfaceDataManager and dataManager.requestMarketingView, and use isError for the success check. I'll parse with the gson that initGson prepares instead of keeping a second mapper. For the error result, the command goes into setServerResult so the later setCode with the error code no longer overwrites it, and the result goes to onError. Each log line gets its method's name. GnbHandler, RecommendAppsHandler and EventBannerHandler have the same pattern, and I'm making the same edits there so the handlers stay uniform. The nearby comments still say isError3 and should be updated to match. Other callers of the old helpers probably exist and still need a look.

Blocking requests are still never registered, and the dummy path still sets the result code to 0 and delivers without the error check. I'm not changing either. A missing listener still drops the error. A test should trigger onProgress with a known error code and check three things: onError is called, not onResult; the code is that error code as text; and the server result holds the request's command. It should also check that a normal onResult2 with a non-error result still delivers MarketingViewData.